On the customer-service chat screen, sending a message only appends it locally to the right side of the conversation. Nothing reaches the server, so the message is gone when the screen is reopened, for example from the 客服 entry on the "me" tab. Sent messages should be stored and the returned conversation shown.

Right now send() trims the input and shows "请输入消息内容" if it is empty. Otherwise it builds a ServiceResp with tag "2", content_two and the current time, adds it to the list, notifies the adapter and scrolls to the end. The message only lives in this activity's list. Reopening the screen reloads from the server, which never saw the message. The presenter already fetches the conversation through getData with the user id from SaveData.getData(...)[3]. I will call it again with the message as the remark and let the reply redraw the list. That keeps the server as the single source of truth, and I avoid appending locally and then reconciling. The empty check stays, and the field still clears.

The presenter and model probably need a getData overload that takes a remark and posts it to head.do. I still need to check that. A test should cover two things. Sending empty input shows the toast and leaves the stored chats unchanged at three. Opening the screen again from the "me" tab lists three entries, with the message text in the right-side content view.